The search history list no longer compiles against its presentation layer. The row holder and adapter still expect the old state type's item, and the row binding's text view now has a different name. The history rows should build again and keep showing each saved search text.

SearchHistoryViewHolder stores an item typed as SearchHistoryState.Item. Its bindItem writes item.text into binding.text. The presenter now emits TellaNexSearchHistoryView.Item, and FrameTextBinding now implements ViewBinding. That binding's only TextView field is createTextViewPayload, resolved through ViewIds.createTextViewPayload. So both the type reference and the binding field are stale. I'll switch the import, the cached item field and the bindItem parameter to TellaNexSearchHistoryView.Item, and point setText at createTextViewPayload. I won't add an alias or a wrapper around the old name, because callers should see the presenter's single model type.

The adapter needs the same type change in its items list and in setItems, and I'll make it together with this one. I should still check the rest of the holder, including the click handling that reads the cached item, which probably uses item.text. A test should bind an item and assert that the text view shows its text. It should also check that a text click reports that same string.